The generated data-binding classes, such as ChatHeaderBinding, override the base binding methods under single-letter names (m, z, k, c). That makes them hard to read and keep in step with the data-binding base class. They should use the library's descriptive method names so the overrides line up.

Right now ChatHeaderBinding's constructor tags the root with R.id.dataBinding and then calls m(). m() sets mDirtyFlags to 1L inside a synchronized block and calls z(). k() reports whether any dirty flag is set, and c() clears the flags at the start of binding. From the bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names rather than adding delegating wrappers, because the terse names tell a reader nothing.

The change has to be consistent. The abstract parent and the shared base binding class probably declare these methods, so they must be renamed too, or the @Override annotations will fail to compile. The sibling bindings (RtlTabBinding, SendingBinding, MessagesBinding2, InviteCardBinding and others) need the same rename. Behaviour stays the same, including which bits get set. A compile plus a check that a fresh binding reports hasPendingBindings() true until executeBindings runs would pin this down.